The wallpaper-by-category screen can get stuck reading its app-info rows, and each time its list adapter is rebuilt the previous adapter's ad banner is left alive. Loading should finish, and repeated rebuilds should not leave old banners behind.

The cursor loop that fills AppConstants.adLoader reads the current row and builds the st object, but it never moves the cursor forward. Depending on the loop condition, this probably spins on the first row forever and never reaches close(). The fix is to advance with moveToNext() at the end of each pass. Separately, setupAdapter() is documented as something that may be called again and again. Each call replaces the old WallpaperAdapter, but that adapter's adView stays undestroyed. Releasing the banner belongs where the replacement happens. So before I build the new adapter, I destroy the old one's adView if both exist. Hooking a lifecycle callback instead would miss rebuilds that happen mid-screen.

The same pattern of replacing an adapter appears in the other activities and fragments, so each of them gets the same guard. In the adapters, onViewRecycled pauses or destroys the shared adView. It should only do that when the banner has no parent, because by then it may already sit in a newer ad row. A test should check that recycling an older ad row leaves the newer row's container still holding the banner.